When a resident's saved session token has expired, screens that load data from the server, such as the binding management list, probably fail or stay empty instead of recovering. The app should quietly log in again, get a fresh token, and repeat the failed request, so the user sees their data without being sent back to login. This needs a test that keeps it working.

The behaviour I want to lock down is token renewal: a request made with a stale token should trigger a fresh login and then be retried. The stored user is kept as JSON under the "user" key in the "jaldebex" SPUtils store, and AppCons.getUser() hands the token to requests. The simplest way to fake expiry is to log in as RESIDENT, then rewrite the stored JSON, replacing the token value with "expired" using a regex on the "token" field. That is cheaper than adding a clock or expiry hook just for tests, and it exercises the real path from stored user to request. Whether AppCons reads the store again or keeps a cached user still needs a look, because the test depends on the altered value being used.

Next I open BindingManagementActivity through Robolectric and wait until rv_main_bindmanage shows 2 rows, the same count the binding list yields elsewhere in this class. The rows appearing shows the retried request succeeded. To make sure the list didn't load by some other route, I also assert that AppCons.getUser().getToken() is no longer "expired", meaning a new token was fetched and saved. The only import this needs is SPUtils.